The create-room screen's view binding class doesn't build. It declares that it implements ViewBinding but never provides the root view, so callers can't get the root layout to pass to setContentView. Its bind logic also looks up child views through a ViewBindings helper that the rest of the binding classes don't use. I want this binding to compile and behave like the other binding classes. Binding must still fail with the same "Missing required view with ID" error when a view is missing, so the create-room screen can be inflated and used again.

The binding's bind method walks through each required id in turn. The ids are appCompatImageView, btnCreateRoom, etDescription, etRoomName, imageView3, spnCategory, spnLanguage, textView34 and view13. It resolves each child with ViewBindings.a(id, rootView) and breaks out of the missingId block when a lookup returns null. That lands on the code that resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The lookup method's name is unclear, and its argument order is the reverse of the call the sibling bindings make. Those bindings use ViewBindings.findChildViewById(rootView, id). The class also implements ViewBinding without overriding getRoot, so it can't compile as a concrete class.

The fix has two parts. First, I switch every lookup to findChildViewById(rootView, id). Second, I add a getRoot override that returns the existing layoutRoot field, typed as ConstraintLayout, and annotate it @NonNull, which means importing androidx.annotation.NonNull. The other bindings name this field rootView, but renaming it here would touch the constructor and the fields for no benefit, so I keep layoutRoot.

The sibling classes drop the casts and rely on the generic return type. I keep the explicit casts here. The existing comments explain that a wrong-class view throws ClassCastException at the cast, and that view13 is deliberately left as a plain View so any class is accepted. Keeping the casts preserves that documented behavior, and the compiled result is the same either way. I also leave the null checks and the missing-id path alone, because the order in which the ids are checked decides which name appears in the error.

Edge cases stay as they are. A view that is present but of the wrong type still fails at its cast, not with the missing-view message. view13 accepts any view. The first id that is absent is the one reported. The code that inflates this binding probably calls getRoot() already, and I still need to check it, along with the other binding classes in the package, for any leftover calls to the old lookup.

A test should inflate the create-room layout and bind it, then check that getRoot() returns the root ConstraintLayout and that each public field is non-null. A second test should remove one required id from a test layout and assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and naming that id's resource.